PrimeNumberEncodedSemanticType has two problems with its prime codes. When an instance is created from a type string and a code, the code is thrown away, so the object has no codes and never matches anything. When setType is called again on an existing instance, the codes of the new type are added on top of the old ones, so the object keeps matching as its former type. A retyped object should match only as its latest type. An object built with an explicit code should carry that code.

Today the (String, BigInteger) constructor calls super.setType directly. This skips the class's own override, so no codes are looked up, and the code argument is ignored. The comment there says every matching method returns false for such an object, which makes the constructor useless for matching. The override of setType calls super.setType and then, only when neither the type name nor the ontology is UNKNOWN, asks ontManager.getEncryptedObject for the codes. It addAll's them onto the existing list. Nothing ever clears that list, so a second setType leaves the old type's codes in place. When the type is unknown, or the lookup throws SemanticTypeNotKnowException, the stale codes also stay.

My fix has two parts. In the override, I clear getListOfCodes() right after super.setType, before the UNKNOWN check. Clearing only on a successful lookup would still leave stale codes when the new type is unknown. With the clear up front, an unknown type ends with an empty list, and I'll update that comment to match. I could have replaced the list only when the lookup succeeds, but that keeps the stale-match bug. In the constructor, I keep calling super.setType so no lookup happens, then add a BigIntegerCode wrapping the given code. The question is whether a null code should be guarded. I probably won't add a guard and will leave that to callers. A test should check two things. First, an instance built as Addition and then retyped to Multiplication isEquals a fresh Multiplication. Second, a type built with Multiplication's first code isEquals the looked-up one.